In MyGuanzhuActivity's item-click handler, the local holding the tapped entry is named praiseRankBean, although it is a GuanzhuBean from the follow list. The name misleads readers into thinking this is praise-ranking code. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now, when a row in MyGuanzhuActivity's list is tapped, the click handler gets the item from parent.getAdapter().getItem(position). It casts the item to GuanzhuBean and keeps it in a local called praiseRankBean. Then it starts UserDetailsActivity1 and passes getLikesUserId() as the "id" extra. The name doesn't fit the type or the screen, and it makes the handler look like it belongs to a praise-ranking list. I'm renaming it to guanzhuBean so the name matches the class.

This is a rename of a local only. The lookup through the list's own adapter stays, and so do the "id" extra key, the getLikesUserId() call and the target activity. Nothing outside this listener refers to the variable, so no other code is affected. I'm making similar name-only cleanups in other activities at the same time. There's no new behaviour to test. A check that tapping a followed user still opens their details with the right id is enough to confirm nothing shifted.